Forward navigation doesn't compile against the real navigation types. The coroutine that carries out a "go to" instruction takes an accessibility helper instead of a navigation instruction. It reads a destination id that the direction type doesn't have, and it builds its options and its error text from helpers that have nothing to do with navigation. As a result, view models can't send a forward instruction and have it land on the right controller. A forward instruction should navigate by its direction's action on a controller that knows that action, using that action's options. It should also keep today's behaviour when the action or the controller is missing.

Right now NavigateCoroutine is built around an AccessibilityHelper, and it reads the instruction it is given as a To, probably through a cast. It resolves a controller on the IO dispatcher through ResolveOrWaitCoroutine, keyed on call.direction.destinationId. It picks the current back-stack destination, or the root graph when the stack is empty, and looks up the action there. It merges the action's default arguments, the direction's arguments and the extra arguments, in that order, so later puts win. It then navigates with options built from DispatchingFunction(20, action, call). When no action is found it throws IllegalArgumentException. When no controller is found it only logs, and it lists the registered hosts through OblaViaLambda.MAP_PROVIDER. Since To.direction is becoming an androidx NavDirections, the id to use is actionId, and the helper type should be NavInstruction itself. BackNavigationHandler makes the same switch, and the dispatcher will launch both kinds of handler.

The transition-type animations live in a branch of DispatchingFunction that I can't rely on being in the build, so I'm taking action.navOptions directly. I'll leave a comment saying the transition's animations join when that class is available. That is a narrower result, because the PUSH/other transition no longer shapes the options for now, but it is honest about what exists. In the error text I'll join the hosts by routeName. I still need to check that NavigationRoute exposes that property, rather than keeping the unclear lambda provider.

The rest stays as it is: the empty-back-stack fallback to controller.graph, the argument precedence, the throw with "Action cannot be processed", and log-but-return when nothing resolves. A test should pin several things. Navigation should use direction.actionId with the merged bundle, where extra arguments override direction arguments and direction arguments override action defaults. Options should equal the action's own navOptions. A controller whose destination lacks the action should throw. When no controller exists, an error should be logged naming the action id and the registered route names, with no exception escaping.